The call-end comment popup no longer matches the current `CallModel` API and its own helper names. It still calls the old follow method and the old tag-binding helper, so the build breaks. It should use the current names and behave exactly as it does today.

Across the call feature, `CallModel` methods are being renamed: `randomMatch`, `fetchCallSettings`, `initGameCall`, `fetchTurnCard` and others move to new names. This popup still calls `CallModel.getInstance().followUser(...)`, so it has to use `follow` with the same arguments: the user id, an empty string, 0, and the `LoadingObserver<FocusonState>`. In the result-binding code, the call to `bindJudgeTags(response.getSub())` becomes `updateRatingTags`. That helper probably sits in this class, or in a shared base, under its new name, and I still need to confirm that.

Behaviour must not change. `followUser()` still returns early when `userInfo` is null or the id is empty. On success it still saves the `user_add_focuse_` flag and calls `updateFocusState(1)`. The price is still hidden for `callType == 1`. This is a rename only, so a compile plus a quick follow test is enough: the success path must still set the flag and update the button state.